The check-user dialog fetches the check-user URL with a plain GET that carries nothing about who is asking. The server cannot tell which user or device the page should describe. The limiter already asks the same URL properly: a JSON POST naming the user (the profile's, or the one the user entered) and the device ID. The dialog should ask the same way, so the page it shows belongs to the current user and device.

Today the dialog's callback at index 1 shows the loading view and hands the bare URL string to DownloadTask. DownloadTask opens an HttpURLConnection, uses 15-second timeouts, throws on status 400 or above, and returns the body as UTF-8 text. No user and no device reach the server. The limiter side already has UsageDownload, which POSTs {"user", "deviceId"} as JSON. It also has logic in ActionReceiver.token that picks the user: the profile's V2Ray UUID or username, falling back to the entered credentials' uuid or username.

I don't want a second copy of that rule. I'll move it into a static helper on DownloadFactory that takes the profile and the credentials. ActionReceiver then delegates to it, and the dialog calls it with the current profile from CacheStore and the credentials from MmkvHolder. I get both through the same Koin-style lookup the fragment already uses. The profile may be null, so the helper has to tolerate that. It can still return null, and in that case I send an empty string. The device ID comes from deviceId(fragment.M()).

UsageDownload also has to hand back raw text, because the dialog shows the page as is. So download() becomes JSON parsing over a new text() method. DownloadTask takes a UsageDownload instead of a URL string. It loses the ability to disconnect on stop(), but the stopped flag still suppresses the callback. The dialog test should put ANDROID_ID in the secure settings and save credentials, then assert the /check body is exactly {"user":"ana","deviceId":"dev-1"} while the shown text stays the same.